The CVS payment task callbacks are cluttered. In the success, failure and error paths, each result is first stored in a throwaway final Serializable local and then handed straight to finishWithResult. Because of this the class needs a Serializable import just for those locals. The code should read more directly, with no change in behaviour, and should stay in line with the barcode and payment-request tasks, which are being tidied the same way.

Right now CvsPaymentTask's anonymous PaymentCallback takes the same two steps in onSuccess, onFailure and onError. It calls the callback's converter (jsonToSerializable or jsonToFailSerializable with type 3, or exceptionToSerializable with the activity, the exception and 3). It assigns the result to a final Serializable local, then passes that local to CvsPaymentController.finishWithResult. The locals add nothing. They are never reused, and the anonymous class never captures them. They are also the only reason java.io.Serializable is imported.

I'm going to pass each converter call straight into finishWithResult and drop the import. Evaluation order stays the same: the converter still runs before finishWithResult. Any exception the converter throws in onFailure still reaches the surrounding catch, which sends it to onError. Type 3, the callback chosen in onSuccess, and the arguments after the callback object all stay as they are. I'll also give BarcodePaymentTask (type 4) and PaymentRequestTask the same treatment, so the three files read alike. Since this is a pure refactor, a test should check that each path still delivers the converter's output to finishWithResult, and that a throwing jsonToFailSerializable still ends in onError's result.